Tapping the buy button on the course purchase screen can crash when the address picker has not been set up yet, and it always demands an address even for courses that need no shipping. Only courses with is_post 1 should require an address, and none should crash.

The bottom button's click listener reads `fragment.getAddressId()` with no other check, and `fragment` is a lateinit `ChooseAddressFragment` that only gets assigned when the address observer fires or `showEmpty` runs. If the user taps before either has happened, Kotlin throws an uninitialized-property exception. The check also runs for every course, so a course that ships nothing is blocked until the user picks an address it has no use for.

I make the address check apply only when `mCourseDetail?.is_post == 1`. Inside that condition I treat an uninitialized `fragment` (tested with `::fragment.isInitialized`) the same as an addressId of -1: show the "请选择地址" toast and return. I keep the lateinit rather than making the field nullable, because that would touch every other place `fragment` is used. If `mCourseDetail` is null, the safe call makes the comparison false and the check is skipped. The property's doc comment now describes when it is assigned, not a precondition. Tests should check three things: tapping early on an is_post 1 course shows the toast without crashing, a non-post course goes on to order without an address, and an is_post 1 course with addressId -1 is still blocked.